The delivery ticket printed from the sale/delivery printer screen leaves the client blank and always shows a credit of 0. It should name the client selected in the spinner and show that client's real credit balance, so the ticket says who owes what.

When the print is started, the intent for the print service carries the delivery number, the product lines, the total and the date. The "client" extra, though, is hard-coded to an empty string and "creance" to "0". So the ticket never identifies the buyer, and the credit total it prints is always zero, whatever the selected client owes. The client is already chosen on this screen through spinnerClient. I will read the selected Client from it and pass cl.getRef() and cl.getCreditBalance() as text. The service's extra keys stay as they are, so nothing on the receiving side needs to change.

One edge case is a spinner with no selection, which would make cl null. That still needs a look. The date line, with its 12-hour "hh" pattern and no AM/PM marker, is unrelated, and I leave it alone. A test should print a delivery for a known client and assert that the ticket has both "Client : CL-7" and "Crédit totale : 92.80" next to the amount owed.